The account screen's logout uses a request class named LogoutRequest. It sits right beside the account API's own logout call, and the plain name makes the two easy to mix up when reading or searching. The user-level logout request should carry a clearer, user-specific name, in line with the other request classes being named now. Logout behaviour must stay exactly as it is.

Today the logout handler in AccountManageEntity reads the session and the user id from UserAccountManager. It calls AccountApi.getInstance().logout only when both are non-empty. Then it always sends a LogoutRequest, ignores the result, and only logs from the callback. The comment above the API call names LogoutRequest to explain that this second request goes out even when the session or the user id is empty. The class name says nothing about being the user-account logout, which is ambiguous next to AccountApi's logout. So I'm switching the import and the constructor call to UserLogoutRequest, which probably lives in the same user request package, and updating the comment so it still names the right class.

This is a rename only. The guard, the order of the two calls and the logging callback stay untouched, so nothing changes at runtime. I still need to check for other callers of the old name, and probably remove or alias the old class so nothing stale is left behind. A test should confirm that the user logout request is still sent when either the session or the user id is empty, and that the account API logout happens only when both are present.